Several replay and recording classes carry single-letter names that say nothing about what they do. The main one is the class in com.lanlelio.P.B that every rendering and client mixin calls for replay state and capture, and this makes the mixins hard to read. Each should get a descriptive name, with call sites updated and behaviour left exactly as it is.

In this mixin, both injections ask the class G whether a replay is running. If one is, they get the ReplayServer from it. The hurt-tilt hook swaps the tilt for getDamageTilt(tickDelta). The freecam hook passes the real client tick delta instead of the given one, but only when useRealDeltaForClientMovement is true. The logic is fine. The only trouble is that a reader has to open G to learn that it holds the replay and capture state. The same class is also called from the world-renderer and MinecraftClient mixins for recording(), capture and tick. So it should be renamed across the project in one pass, not wrapped or aliased, because a leftover G would keep the confusion.

The rename to ReplayCapture is purely mechanical. The method names isInReplay, getReplayServer and useRealDeltaForClientMovement stay, and so do the mixin targets and ordinals. The same cleanup covers the ReplayServer's enum and result types and its constructor parameter names. All other references still need checking, including any reflective or string-based lookups and any mixin config entries. Existing replay playback should still compile and behave the same.